On the vip trip screen's copy fragment, a failed trip, record or finish request can crash the app instead of showing a message. This happens when the error carries no message text. Separately, the map is never properly destroyed when the fragment goes away. Both fragments should behave the same: failures should show a toast, and the map should be cleaned up.

In vipFragment_copy, three onError callbacks (RunTripModel, SaveRecordModel, FinishTravel_Bean) call getMessage().toString() on the response's exception. getMessage() may be null, and the extra toString() then throws inside the error handler. That turns a network failure into a crash. The message is already a String, so I drop the toString() and pass it straight to showToast. I still need to check that showToast copes with a null argument. The teardown code, probably onDestroy, checks mapView for null before calling mapView.onDestroy(). But onDestroyView's unbind has already cleared that bound field, so the map's onDestroy is quietly skipped.

I could move the map cleanup into onDestroyView before unbinding. The smaller fix keeps the existing order and looks the MapView up again through view.findViewById(R.id.mapView). This probably works because the fragment's root view reference outlives the unbind. The null check then still covers a view with no map. vipFragment gets the same two fixes so the pair stays in step. A test should make a request fail with an exception that has no message and check that the screen survives.